In StatusBars, the OrthographicCamera that sets the projection for the shield, hull and energy bars is stored in a field and constructor parameter called `palette`. The name suggests a set of colours, which is confusing in a class that also holds several Color fields. The camera should be named for what it is, so the drawing code reads plainly, with no change in behaviour.

StatusBars keeps an OrthographicCamera in a field named `palette`. The constructor fills it from a parameter of the same name. Both the bar-drawing helper and `draw()` pass `palette.combined` to `renderer.setProjectionMatrix` before they draw. The class also has colour fields such as `roseColor`, so a reader can easily take `palette` to mean a colour palette and not the projection source. I'm renaming the field, the constructor parameter and the two `.combined` uses to `camera`. The constructor's type and argument order stay as they are, so callers compile unchanged.

This is a pure rename with no logic change. The matrix, the `ShapeType.Filled` begin and the bar maths all stay the same. The field has package-private access, so other classes in the same package could reach it directly. I still need to search the project for `.palette` on StatusBars instances before calling the rename complete. There is no behaviour to test. A successful build plus a quick visual check that the bars still line up is enough.